The photo editor's data adapter no longer compiles against the current task loader. The save, portrait-blur save and photo-load paths hand a generic callback router object to submitPoolTask and queueTask, and the compiler cannot match it to the job-callback parameter. The build needs to pass again without changing how saving or loading behaves, because the editor cannot ship while this file fails to compile.

Right now the adapter builds a MultiCallbackAdapter3 (tag 5) for the normal save, a CallbackRouter (tag 4) for the portrait-blur save, and a CallbackRouter (tag 5) for PhotoLoadTask, and passes each straight into taskManager. These routers are shared helpers that apparently serve more than one role. Elsewhere MultiCallbackAdapter3 is also passed as an IConvert to InsertReq. So the argument type the compiler sees probably does not match the loader's parameter cleanly, either because the helper's static type is too general or because an overload becomes ambiguous. Other call sites have the same problem. AdjustmentSheet passes a CallbackRouter to submitPoolTask, and the move-file helper needs IConvert and QueryReq.Builder casts, so this is one repair spread across several files.

The smallest fix that leaves behaviour alone is to cast each router to AsyncLoader.JobCallback at the call site. Changing the router classes' declared types or adding loader overloads would affect every other caller. The tags and listeners stay exactly the same, and the null check on the returned future still decides whether a save was accepted. I still need to confirm that both helper classes really implement AsyncLoader.JobCallback at runtime, or the cast will throw. A useful test submits a save and a photo load and checks that the callback arrives with the expected tag and that a rejected submission still returns false.